The document auditor picker activity builds its expandable approver list with ApproveContactGroupAdapter. The project now uses a single, consolidated adapter for approve-contact lists, ApproveContactAdapter, and the group-specific adapter is going away. Until this screen switches over, it depends on a class that is being retired, and it may behave differently from the other approve-contact screens. The auditor picker should use the shared adapter. It must keep showing the same multi-level list, expanded on load, with item-child clicks still handled.

The activity keeps an approveContactGroupAdapter field typed as ApproveContactGroupAdapter. It creates that adapter in two places, both fed the res list of MultiItemEntity. The first is the initial build, where approveContactItem0 is added to res. The second comes right after the branch that depends on mCurrentItem, which also shows a toast when nothing is set for the current tab. In both places the code makes a fresh adapter, attaches this as the OnItemChildClickListener, sets it on approval_people_pull, and then calls expandAll. The only dependency on the old class is the import, the field type and those two constructor calls.

My fix is to point all three at ApproveContactAdapter and keep the field name as it is. Renaming the field would touch more lines and gain nothing. I am also not going to restructure the rebuild-per-refresh pattern, even though reusing one adapter with setNewData might look cleaner. That is a separate behavioural change, and the existing comment says expansion only happens after the adapter is on the view, so I'll keep that ordering. I do need to confirm that ApproveContactAdapter accepts the same list type in its constructor. It should also still expose setOnItemChildClickListener and expandAll, and it should handle the item types used by ApproveContactItem0, ApproveContactItem1 and ApproveContactItem2. If it registers different layouts per item type, the child view ids this activity's click handler relies on need a check.

Any other screens still using ApproveContactGroupAdapter probably need the same swap before the class can be deleted. A test should confirm three things. The list renders all levels expanded after the initial build and after a tab change. Tapping child views still reaches this activity's handler. The mCurrentItem == 2 branch still shows its toast.